The WebView's JavaScript bridge crashes the screen when the page passes a share string with fewer dash-separated fields than expected. Any missing trailing fields should count as absent, so the share title and the fields after it keep their current values instead of crashing the app.

Right now fromAndroidToJs stores the raw string in jsShareInfo, splits it on "-", and reads names[1] directly, and probably more indexes further down. If the page sends something like "share" or "a-b", the array is shorter than the code assumes and an ArrayIndexOutOfBoundsException is thrown on the JavaBridge thread. The existing checks only guard against null, empty or "no" values. They do not guard against length.

I could wrap each access in a length check, but the method already treats null as "absent". So I'll pad the split result to a fixed size of 8 with Arrays.copyOf, which fills the missing slots with null and lets the current null checks do their job. This needs the java.util.Arrays import. I still need to confirm that no index at or beyond 8 is read later in the method. A test should pass strings with 1, 2 and full field counts and check that no exception occurs and that sharetitle changes only when names[1] is present and not "no".